Comment rows in the moment detail screen crash whenever the commenter, or the user being replied to, has no level info. The same crash happens everywhere else a user's name is drawn with level-based gradient colours. Users without a level should still be listed, with their nickname shown in plain text instead of the gradient.

In MomentDetailCommentInnerAdapter, the bind code calls TextGradientHelper.setGradientText for tvName with item.user.user_level_info!!.text_color_arr. When item.user1 is present, it makes the same call for tvReplyTo with item.user1!!.user_level_info!!. A null user_level_info throws from the `!!` and aborts the whole bind. The backend evidently sometimes omits the level object, and these rows take the whole list down. I'll wrap each gradient call in a try/catch. The fallback is to set the plain nickname on the same TextView, so the name still appears. I'll apply the same pattern at every other call site that uses `!!`: the team, step-record, moment, crown and personal page screens. HomeCrownAdapter also needs a TextView import.

A null check would be more precise than catching Exception. However, a catch also covers the case where setGradientText itself fails on a bad colour array, and that is probably worth tolerating too. The llReplyTo visibility logic stays as it is. Recycled rows matter here: after a fallback row, a later row must still get its gradient, so I should check that setGradientText resets whatever a plain-text row leaves behind. Tests should bind a comment whose user, and separately whose user1, has a null user_level_info. They should confirm there is no crash and that the nickname text is shown.